On the home screen, the section buttons (TV series, films, variety, anime, Blu-ray) and search currently do nothing. Pressing them should open the section window or the search window against the configured video API. Without this, users can browse nothing and search nothing from home.

Today 切换搜索 and 切换电视 have empty bodies, with only comments saying the windows join the app later. That is why the home buttons lead nowhere. I already have a 切换 helper that takes a window name and a constructor, so I follow the same pattern as the other switches. 切换 gets "窗口_搜索" with u7a97u53e3_u641cu7d22::new and "窗口_电视" with u7a97u53e3_u7535u89c6::new. I don't write separate window-opening code. Both windows build their requests onto 苹果api, so I put the query fragments in the shared module next to it: 分类 for a section's list, 搜索 for a keyword, and 页码 for the page. Keeping them as data elements means the windows don't hard-code the API shape. Which section opens probably comes from 窗口分类, and that still needs a look in the home window.

The tests run against the stub API. Each home section button should land on the section window with the right title and category count, and the first item id should be the expected one. Back should return home. Scrolling to the end should load the next page. The harness needs non-touch mode and an item-click action for the remote-style navigation.